When a melody is picked in the melody selector, the previous preview player is only stopped and never released. The same is true of the last preview when the screen closes. Native media resources leak every time the melody is switched. Replaced and abandoned preview players should be freed, and the settings test should check this.

Each of the melody button handlers in MelodySelectorActivity (default, kids, youngster, grownup) calls player.stop() and then points the field at a new MediaPlayer.create(...) for the chosen resource. The old instance is stopped but never released, so its native resources stay held until garbage collection. The last preview player also gets no release when the activity goes away. I will release the old player right after stopping it in each handler. I will also override onDestroy to release the current player, so it is freed however the screen is left and not only through the save or back path that stops it.

The settings test clicks a melody and then inspects the player before last through ShadowMediaPlayer. It currently expects STOPPED. After release, Robolectric's shadow reports END, so the test should assert END for the replaced player. That pins down that the replaced player is actually released. The test keeps checking that the new preview is STARTED with the kid data source.